In the user centre's order lists, once any list hits its last page, pulling up on another list (for example the 充值 tab after the 消费 tab runs out) never fetches more. In the help screen, the customer-service QQ row does nothing when tapped. It should open a QQ chat with the service number.

On this screen, page and canLoadMore are shared by every list. A pull-up bumps page. A pull-down only resets page to 1 and leaves canLoadMore alone. So once any request returns fewer than 10 rows, canLoadMore stays false for the rest of the activity, and later pull-ups on any list just end the spinner. I could give each list its own paging state. The smaller fix is to treat a pull-down as a fresh start: set canLoadMore back to true wherever page goes back to 1. The comment says a tab switch restarts the list from page 1, which I think goes through the same refresh path, but I still need to check that. A test should pull up on the 充值 list after the 消费 list ran out. It should then expect 11 rows and a request with page 2.

Separately, the ll_kf_qq click handler is empty. I'll call AppUtilConstants.QQ with XmwTimeData's KFQQ, which the login probably fills in. The test should click the row and check for a VIEW intent aimed at the QQ chat URI for that number.